The Glide module configures its memory cache and bitmap pool through custom sized wrappers in the support package, not through Glide's own implementations. The module should use Glide's standard LRU memory cache and bitmap pool, with the same size limits. This brings it in line with the wider move of image loading onto Glide's public API.

Right now `applyOptions` in `PetalAppGlideModule` hands the builder a `SizedMemoryCache` built from `MEMORY_CACHE_SIZE_BYTES` and a `SizedBitmapPool` built from `BITMAP_POOL_SIZE_BYTES`. Both are project-local types in the support package, and the disk cache already uses Glide's `InternalCacheDiskCacheFactory`. The rest of the codebase is moving to Glide's own API. Transformations now extend `BitmapTransformation` and `CenterCrop`. `GalleryManager` goes through `Glide.with(...).load(...)`. The support classes now take Glide's `BitmapPool`. The builder's `setMemoryCache` and `setBitmapPool` expect Glide's interfaces, so keeping the custom wrappers means keeping a parallel type hierarchy alive just for this module.

Glide already provides `LruResourceCache` and `LruBitmapPool`, and both take a byte size in their constructors. I can swap them in directly and pass the existing constants unchanged, so the budgets stay the same. That is better than adapting the sized wrappers to Glide's interfaces. The disk cache line stays as it is. I still need to check whether anything else still references `SizedMemoryCache` or `SizedBitmapPool` before deciding whether they can go. A simple test should confirm that the app module builds a Glide instance, and that the configured cache and pool report the expected maximum sizes.